In ConfigActivity, the code that builds the tag chips uses the unclear names `view` and `view1`, so it is hard to tell the inflated tag view apart from the click-listener parameter. Rename them so each name says what it refers to, with no change in behaviour.

For each tag `t`, the loop inflates `layout_tag_text_view` into `tagsContainer` and takes the last child as a `TextView` called `view`. It sets the text to `t.name()` and attaches a click listener whose lambda parameter is `view1`. The lambda toggles the selected state and adds `t` to or removes it from `selectedTags`. The `view1` name only exists because `view` was already taken in the enclosing scope, and it hides which object is being toggled.

I'll rename the local to `tagView` and the lambda parameter to `view`. Java forbids a lambda parameter that shadows a local in the enclosing scope, so the local has to be renamed first. This is purely a rename: the toggle, the add/remove on `selectedTags`, and the inflate-then-last-child lookup stay as they are. A test only needs to confirm that tapping a tag still flips its selected state and updates `selectedTags`.